In NewsLayerFragment's startWaiting, the loading spinner's rotation is set to repeat forever by passing a bare -1. A comment is needed to explain what that magic number means. The repeat setting should read as "infinite" on its own, so the intent is clear without the comment. Behaviour must stay exactly the same.

Today startWaiting builds a RotateAnimation once and keeps it for later waits. It turns from 0 to 360 degrees around the image centre over 1000 ms with a LinearInterpolator and calls setRepeatCount(-1). The comment above it has to spell out that -1 means "repeat indefinitely", which shows the literal does not explain itself. Android's Animation class provides the named constant Animation.INFINITE for this, and its value is -1. Using it keeps behaviour identical, and the call itself now states the intent. I could keep the literal and rely on the comment, but comments drift from code and the constant does not.

With the constant in place, the comment can shrink to one line: one full turn per second around the centre, repeated indefinitely. The listener, duration and interpolator stay untouched. There is no behavioural edge case, since the value passed is unchanged. A test would only need to check that the built animation's getRepeatCount() equals Animation.INFINITE.